Cancelling a download does not reliably stop it. The worker can miss the cancel, and a cancelled download can still be reported as finished, with its partial temp file left on disk. A failed HTTP response also leaks its connection. Cancellation should discard the partial file and post no completion, and failed responses should release their resources.

The task runs on a worker thread. Another thread sets `cancelled`, and the read loop checks it. The field is a plain `Boolean`, so the worker has no guarantee of seeing the write and may keep downloading. Marking it `volatile` makes the write visible without adding locking around the loop. Even when the loop does exit on cancel, the code goes on to post 100 and the finish callback. That makes a cancelled download look complete and leaves `tempFile` behind. I check the flag once after the loop. If it is set, I delete `tempFile` through `FileUtils.deleteFile` and return before any completion callback.

In the branch for an unsuccessful response, the code notifies `notifyResponseError` but never closes `response`, so the body and connection leak. Calling `Util.closeQuietly(response)` before the notification fixes that. I still need to check that the later cleanup does not close the response a second time in a way that throws. Tests should cancel partway through and assert that no completion is posted and that the temp file is gone. They should also confirm that an error response is closed.